When a command sent through an interactive session produces no output at all, the session hangs forever, because it waits indefinitely for the first byte and the caller's timeout is never applied. The timeout should also bound the wait for initial output, so a silent or stuck remote side cannot block the caller indefinitely.

Right now the send path in InteractiveSessionPrtl writes sendString, flushes, and then loops sleeping 100 ms until byteArray has something in it. Only after that does waitUntilQuiesed(timeout) run. The existing comment even admits it: no time limit on the first byte. The second method, which calls this.send(sendString) and then waits again for byteArray to be non-empty, has the same unbounded loop. Either one hangs the thread if the peer never answers.

I'll compute a deadline of the current time plus timeout before each loop and stop waiting once it passes. In the first method I fold the check into the loop condition and still fall through to waitUntilQuiesed, since that call already takes the timeout and copes with whatever is in the buffer. In the second method I return retVal early when the deadline hits, so the caller gets whatever default it was going to return instead of blocking. Interrupt handling stays as it is. A test should drive a session whose peer stays silent and check that both calls return within roughly the timeout instead of hanging. It should also check that normal output still arrives.